The scanner screen misbehaves on some scan results. On one URI branch it closes right away, so whatever that branch starts never stays in front of the user. Transfer QR codes without a remark fail silently. The screen should stay open when needed, accept codes with no remark, and tell the user when parsing fails.

In the URI branch of ScannerActivity, finish() runs after the whole if/else. The else branch opens WebDetailActivity, so closing there is right. The if branch ends in a call that takes a callback object, probably a dialog or listener that needs the activity alive, and finishing right away cuts it off. I'll move finish() into the else branch only. Anything inside the if callback that should close the screen still needs a look.

In the transfer branch, qrRedbean["remake"] is cast straight to String. A code with no "remake" key, or a null value, throws, and the catch only prints the stack trace, so the user sees nothing happen. I'll cast to String? and default to "" so a missing remark is allowed. The "amount" and "userid" casts are not changed, so bad codes can still throw. For those I'll add showErrorToast("解析异常") in the catch. Tests should check: a code with no remark goes through, a malformed code shows the toast, and the if-branch no longer closes the screen.